The image download task is full of casts that do nothing. The `imageView` it works on is already an `ImageView`, yet every call to `getTag`, `setImageBitmap`, `setTag` and `getLayoutParams` first casts it to `ImageView` again. The loading panel is cast to `RelativeLayout` only so that `setVisibility` can be called, and any `View` has that method. These casts add noise and produce lint warnings. The `RelativeLayout` cast also ties the code to a layout type it does not need. I want these casts gone, with exactly the same behaviour as today.

In `DownloadImagesTask`, the post-download branch repeatedly writes `((ImageView) imageView)` before calling methods on `imageView`. It does this for the tag check against `mUrl`, for setting the bitmap and the `TagError` tag, and for the layout-param tweaks in the `ImagenActivity` path. One unchanged line in that same block already calls `imageView.setVisibility(View.VISIBLE)` without a cast. So the variable is typed in a way that exposes these methods, and the casts are redundant. The loading panel is fetched through `MyActivity.findViewById(R.id.loadingPanel)` and cast to `RelativeLayout` purely to hide it. `setVisibility` lives on `View`, so that cast buys nothing.

The fix is to drop each redundant cast and call the methods directly on `imageView`. For the loading panel, `setVisibility(View.GONE)` goes straight on the `findViewById` result. Once no `RelativeLayout` reference is left in the file, the `android.widget.RelativeLayout` import becomes unused and should go. I want to keep the `ImageView` import, because the class is still an `AsyncTask<ImageView, Void, Bitmap>`. I am not restructuring anything else here, such as the nested activity-name checks via `getSimpleName().contains(...)` or the two near-identical reload-bitmap branches for `ImagenesActivity`/`VideosActivity`. That would be a behavioural refactor and is outside this cleanup.

One edge case is worth thinking about. Removing a cast on the panel also removes an implicit type assertion. Today, if `loadingPanel` were ever changed to some other layout, the cast would throw `ClassCastException`. Without it, the code keeps working, which is the more robust outcome. Null handling is unchanged: a missing view still fails on the method call, just as before. The tag comparison still calls `toString()` on `getTag(R.string.TagkeyURL)`, so it still assumes that tag is set.

The same kind of cleanup is worth doing across the project so the warnings go away consistently. That covers the `RelativeLayout`/`LinearLayout` casts around `findViewById` in `ImagenActivity` and `ImagenesActivity`, and the `(MenuItem)` casts on `menu.findItem` in `ContactarActivity`. When I remove those, I need to check each file's imports, because a type like `RelativeLayout` may still be used elsewhere in the file, as it probably is in `mostrarReintentar`. Since nothing should change at runtime, tests should pin down the existing behaviour. A successful download should still set the bitmap and clear `TagError` only when the URL tag matches. On the `ImagenActivity` path, the image view should still collapse to height 0 and full width, with the loading panel hidden. A null result should still show the reload drawable and set `TagError` to "error".